The unit selector's click handler does an unchecked cast of the parent to AdapterView<ListAdapter> and has to suppress a compiler warning to do it. The cast adds nothing, since both calls it enables already exist on the parent. I want the handler to behave exactly as it does now, without the cast or the suppression.

Right now onItemClick casts the AdapterView<?> it receives to AdapterView<ListAdapter>, keeps a @SuppressWarnings("unchecked") on that cast, and then calls getAdapter() and getParent() through the cast reference. Both calls work just as well on the wildcard type. getAdapter() on AdapterView<?> returns an Adapter, and the code casts that to ImageAdapter anyway. getParent() comes from View. So the generic cast only brings a warning and an extra local, plus the ListAdapter import it needs. I will call both methods directly on parent and remove the cast, the suppression and the import.

Behaviour stays the same. The ImageAdapter cast is still the only runtime check. SelectedItem still gets the visible position, which the existing comment notes is the filtered position when the adapter is a TerrainAdapter. findUnitSelector and raiseChangedEvent are called as before. Nothing outside this method needs to change. A test should only confirm that a click still sets SelectedItem to the clicked position and raises the UnitSelector's changed event.